The subject list fragment doesn't build against the standard support Fragment API that the app's other fragments use. It calls short, unclear methods for its arguments, context, fragment transactions, the swipe-refresh widget and starting activities. Its lifecycle and menu overrides have names the framework never calls, so setup, resume and the "add" menu action don't run.

The fragment should compile and behave like its siblings:
- arguments reach it.
- the "myradio" header fragment is shown.
- pull-to-refresh stops spinning after a response.
- tapping a subject or show opens the right screen.
- the add action opens the add screen, or the login screen when logged out.

Today this fragment talks to the framework through names like `f.b(args)`, `c()`, `a(i)`, `a(intent, 3009)`, `e().a()`, `ft.a(...)`, `ft.b(...)`, `swipeRefresh.a(false)` and `swipeRefresh.a(this)`. It also overrides `a(MenuItem)`, `d(Bundle)`, `j()` and `k()` under `@Override`. It is unclear what these names are meant to bind to. NoticesFragment and MembersFragment already use `getActivity()`, `setHasOptionsMenu` and the usual callbacks. Against that API, these overrides either fail to compile or, at best, are never invoked. Then `level`, `userId`, the adapter and the DAOs are never set up, and the menu is never enabled.

So I map each call to its standard meaning, using context and arity. `f.b(args)` in `newInstance` becomes `setArguments`, and `b()` in setup becomes `getArguments()`. `c()` is the host activity, so it becomes `getActivity()`. `a(i)` becomes `startActivity`, and the two-argument form becomes `startActivityForResult`. `ft.b` is the tricky one because it appears three times: the three-argument form in the `configFragment` branch is `replace`, the one-argument form is `attach`, and the bare call is `commit`. The three-argument `ft.a` is `add`. On the refresh layout, the boolean call is `setRefreshing` and the listener call is `setOnRefreshListener`. The overrides become `onOptionsItemSelected`, `onCreate`, `onResume` and `onPause`, and `b(true)` becomes `setHasOptionsMenu(true)`.

For `e().a()` I choose `getChildFragmentManager().beginTransaction()` rather than the activity-level manager. The UserFragment goes into `R.id.fragment_header`, which belongs to this fragment's own layout. It is probably safer nested under this fragment, so it follows our lifecycle instead of the activity's. The tag "config" and the add-then-replace/attach logic stay as they are.

One thing I deliberately keep: the options-menu paths call `getActivity().startActivityForResult` with 3007 and 3005. The list-item path, however, calls the fragment's own `startActivityForResult` with 3009, which the comment says is matched in our `onActivityResult`. Switching the menu paths to the fragment's method would change where those results are delivered. Whatever the activity does with 3007 and 3005 still needs a look before touching that, so I preserve the split.

Other places need the same treatment. TabListener implements `ActionBar.TabListener` with `a`/`b`/`c` and uses `ft.a`/`ft.b`. Those become `onTabSelected`/`onTabUnselected`/`onTabReselected` with `add`/`attach`/`detach`. NoticesFragment and MembersFragment move their setup from `onActivityCreated` to `onCreate`, and SubjectsFragment's setup lands in `onCreate` too, so the tab fragments initialize at the same point.

A test should pin down these behaviours:
- Arguments from `newInstance` arrive as `level` and `userId` in `onCreate`.
- For "myradio", the first pass adds a UserFragment tagged "config" into `fragment_header`, and later passes replace and attach it.
- The refresh indicator is turned off after `onResponse`.
- Tapping a list row launches UiSubject with request code 3009.
- A header show of type "member" puts an integer "customer" extra and opens UiUser.
- `action_add` opens UiAdd with 3007 when logged in, or UiLogin with 3005 when logged out.
- An unknown menu item falls through to `super.onOptionsItemSelected`.